The label-choice helpers use names that no longer say what they do. Selecting labels from stored search settings, reading back the selected ids as text, getting the display text of the selection, and resolving one label for an entry row all use vague "name"/"ids" wording. Nodes also carry a "full path" that is really only used for sorting. This makes the search and list code hard to read and easy to misuse. The goal is clearer, consistent naming across the label list, its items and its resolvers, while the entry search, the entry list and label sorting behave exactly as before.

Entry search builds three filtered label lists: category (type 1), location (type 2) and tag (type 0). It pushes the comma-separated selections stored in pSearchData into each list. It then reads the selected ids back as a string to decide whether to add an SQL clause, and reads the selected names to build the human-readable description ("Tag: … (op)", "Cat: …", "Loc: …"). The methods for these steps are applySelection, getSelectedIds and getSelectedNames. The first hides that its input is CSV. The second hides that it returns text and not a collection. The third says "names" when what comes back is the shown label text. The same confusion runs into the item model, where fullPath is really a sort key and name is the label.

I am renaming across the label API in one pass rather than adding aliases next to the old names. Aliases would keep two words for the same idea, and the callers are few enough to update directly. So EntrySearch switches to selectFromCsv, getSelectedIdsText and getSelectedLabels. EntryListAdapter2 switches its resolvers from getName to getLabel. LabelNameComparator compares sortKey, and LabelOperations builds sortKey from the parent's label when it prefixes child items. The debug log in LabelOperations that printed list.allItems.size() now uses list.items, which is the collection the surrounding code already works on.

Nothing in the search logic itself should move. The null/empty checks on the ids text, the " AND " joining, the inte04/inte06 IN clauses via AppUtils.joinLongs, and the tag AND/OR handling all stay as they are. The edge cases to keep an eye on are an empty or null CSV selection, which must still yield an empty ids string so that no clause or description is added. Another is a child label whose sort key gets the parent prefix: ordering in the comparator must stay the same as before. I still need to check for other callers of the old ChoiceList and resolver names elsewhere in the project, since all of them have to move together.

A test should feed known CSV selections for all three label types and assert that the produced SQL fragment and the description string are unchanged. It should also check that a nested label sorts under its parent, and that the entry list row shows the same location and note labels.